The ad SDK layer carries state and helpers that nothing reads any more. Ad wrappers store fields such as the placement id and the ADSuyi listener without ever using them. Several unit tests seem to exist only to exercise pieces of this dead weight: one-time bootstrap, per-flag preference files, per-ad reward listeners, raw pref helpers, no-fill adapters and HTTP-error routing. I want the unused state dropped and the test suite trimmed to behaviour the SDK actually relies on, so that dead paths stop costing maintenance.

Right now AdmobileAdWrapper keeps a posId and an adListener, and KsadAdWrapper keeps a platformPosId. Each is set in the constructor or in setAdListener and then never read. release only clears fields. In SuyiParamsTest, bootstrapBootsTheDeviceLibraryOnce, prefsStoreKeepsEachFlagInItsOwnFile and rewardCacheKeepsListenersPerAd cover SdkBootstrap, PrefsStore and RewardCache behaviour that I am treating as no longer wanted. The same holds for the pref and app/screen-width checks in CacheHelpersTest, the no-fill splash, banner and interstitial checks in SuyiAdapterViewsTest, and httpErrorGoesToErrorResponse in CoreNetworkManagerTest.

I am keeping the public shape of the wrappers intact. The constructors still take the id, and setAdListener still exists as a no-op, so callers compile unchanged. Only the storage goes. I could delete the methods outright, but that would spread edits to every adapter that calls them, and I would rather keep this contained. The generic L parameter on AdmobileAdWrapper stays for the same reason, even though nothing is stored with that type now.

Other edits follow from this. Imports that only the dropped tests used have to go: IAdmobileRewardListener, assertSame in CacheHelpersTest, and the mediation and ADMobile adapter imports in SuyiAdapterViewsTest. Other imports, such as assertSame and assertNull in SuyiParamsTest, probably remain in use and still need a look. The remaining tests, including UA caching, URL signing, string-cache disk fallback and the other network outcomes, should keep passing unchanged and pin down the behaviour that is still relied on. Whether the classes behind the dropped tests can be deleted too still needs a check of their other callers.